The profile edit pager bottom sheet no longer matches the current bottom sheet base API, so it and its sibling profile edit sheet need updating to build against it. The pager fragment inside the sheet must still get its callback, including when restored after recreation.

Right now onCreate calls childFragmentManager.b(SafeInstanceStateFragmentFactory(this)) before super.onCreate(). The name b is unclear, and I can't tell from here how the pager fragment ends up wired to this sheet. onViewCreated also reads contentContainerView.id, while the sibling sheet is moving to contentView, getSnsTheme(), dismiss() and the standard fragmentFactory and findFragmentById calls. I'll switch this sheet to contentView.id too. I still need to check that the base class really exposes that.

For the callback, I prefer addFragmentOnAttachListener on the child manager over a custom factory. It hands internalCallback to any attaching SnsProfileEditPagerFragment without controlling how the fragment is built. It must still be registered before super.onCreate(), because that is where children restored from saved state attach. A test should recreate the sheet and check that the restored pager fragment has its callback set, not just a freshly added one.